The KDoc comments on the logout and exit confirmation handlers in SettingActivity still refer to an observer called getLoginStatus. The view model member is now named loginStatus, so the comments point readers to a name that no longer fits. Update the comments to use the current name.

The KDoc on onLogoutConfirmed says the dialog closes before cancelLogin starts and that any result arrives later through getLoginStatus and navigateToMain. The KDoc on onExitConfirmed says navigation depends on the getLoginStatus observer. The observable on the view model is probably named loginStatus now, so both comments send a reader looking for a name that no longer matches. Neither comment affects behaviour, but they describe the whole navigation contract for these two flows, so the reference has to be correct.

I'm only swapping getLoginStatus for loginStatus in both doc comments and leaving the rest of the wording alone. The flows themselves don't change: dismiss the dialog, then call cancelLogin or doLoginOut. I still need to search the project for other getLoginStatus mentions in comments or code. No test is needed, since only documentation changes.